The system notifications use case behind the push sync no longer builds against the code it depends on. Several of its calls do not match what its collaborators expose: the sync-flag bridge, the dismissed-notifications store, the dispatcher holder, the cache fetch result, the notifications message and the priority mapping. Until it compiles, push-triggered syncs and dismissals cannot ship. The wanted outcome is that it builds and behaves exactly as described today: a short one-time wait when sync is not yet allowed, dismissed ids kept hidden, and unrecognised view actions dropped.

Right now SystemNotificationsUseCase is written against shapes its collaborators do not have. It calls DefaultBridge.create() and DisruptionState.fromState() as if they were plain statics, but they live on companions. It builds DismissedNotificationsRepository with an argument that the repository does not take. It reads DispatcherHolder.dispatcherProvider as a property rather than through its getter. It asks the bridge for isSyncAllowed(), and it treats the result of api.fetchByKey as typed, reading body and then notificationsList from it. The logic itself is fine. Only these bindings are wrong.

I am going to fit the use case to the real APIs rather than reshape them around it. The bridge and the cache repository are probably used elsewhere, so changing them to suit one caller is the riskier route. I reach the companions explicitly and use getDispatcherProvider(). I also construct the repository with no arguments; it keeps dismissed ids as JSON in shared preferences. fetchByKey gives back an untyped result, so I cast it to ApiConnectorResponse and its body to NotificationsMessage, then read notifications. The sync flag is read through save() cast to Boolean. That name is unclear for a read, so it deserves a comment or a second look. For the request I call setValue(id) inside the syncRequest block.

The casts are the new edge. If fetchByKey or save() ever return another type, the sync throws a ClassCastException instead of failing to compile, so a mismatch shows up only at run time. The grace period does not change: one delay(500) when sync is not allowed, and then the fetch goes ahead regardless. The dismissed set is still read before persistDismissedIds runs.

Alongside this, SystemNotifications needs to accept a List<SystemNotification> so the mapNotNull result passes straight in. DODismissedSystemNotifications needs Set<String> typing, and the interface and request builder have to exist. A test should feed a fake response and check several things: dismissed ids stay hidden, unknown view actions are dropped, createdTime maps to the right Instant, and the persisted set is limited to the new ids. It should also check that a false flag delays once and still fetches.